The customer management screen no longer builds against the current shared base activity, the dropdown menu item model and the top bar widget. Other screens, such as the product list, card scan and clue detail screens, already declare their binding type as non-null and return a non-null view model. This one still uses the old nullable forms and the old property names, so the module fails to compile. It should compile again and behave exactly as before. Choosing a customer type from the title dropdown should still check only that entry, and the top bar should still show the matching title, with the drop icon hidden only for the high-seas type.

Right now the activity extends BaseActivity with a nullable CustomerActivityManageBinding type argument, and its getViewModel override returns BaseViewModel?. The single-selection click handler clears and sets check marks through an isChecked property on each dropdown entry. It passes a viewModel property to observableToastAndSnackbar. For the type observer it assigns isShowDropIcon on the top bar. Each of these relies on the shared classes exposing Java-style getters and setters, or a nullable generic bound.

The shared code has probably moved to Kotlin-style declarations. The new screens elsewhere use BaseActivity<...Binding>() and getViewModel(): BaseViewModel. If that is the cause, the entry model would expose a plain checked property, the top bar would offer setShowDropIcon(Boolean) instead of a synthesized property, and there would no longer be a viewModel accessor to call. I still need to confirm the exact member names in the menu model and the top bar. The fix is to follow those shapes: make the binding type argument non-null, return BaseViewModel, write checked, call setShowDropIcon, and call getViewModel() directly.

For the toast and snackbar registration, I could pass mViewModel the way the new activities do. Keeping the call going through getViewModel() leaves the code closer to how it is now. The trailing !! becomes redundant on a non-null return, but it is harmless apart from a compiler warning. The binding?. calls stay as they are, because binding may still be nullable on the base class even though the type argument no longer is.

Behaviour has to stay the same. The loop still unchecks every entry before checking the tapped position, then notifies the adapter, dismisses the dropdown and collapses the top bar. Types 1 to 3 still show the drop icon and type 4 still hides it. Any other value still leaves the title untouched. A test or manual check should confirm that the module compiles and that exactly one dropdown entry is checked after a tap. It should also confirm that each type shows its title and the right drop-icon visibility. Other modules using the same entry model or top bar may need the same renames.